The player fragments have misleading names. The team-loading method in PlayerTeamsssFragment is called as if it fetched match summaries. Response variables across several player screens are named "esponse" or after the wrong data. A reader has to trace each call to learn what it loads. The names should say what each request and response holds, so the code is easier to follow and review. Behaviour must not change.

In PlayerTeamsssFragment, onCreateView calls playerSummaryMatch_API when the device is online. That method actually requests a TeamsOfAPlayerResponseParser and fills the recycler view with a TeamPlayerListAdapter, so "Match" is wrong here. It is probably a leftover copy from a match-summary screen. Inside the callback, the body is held in a variable called esponse. The same typo shows up in PlayerUpcomingMatchListingFragment and in each callback of PlayerStatsFragmentForUser. Another callback stores a TotalMatchREsponse in totalPlayerScoreREsponse, which names the wrong data. I'll rename the method to playerSummaryTeam_API and name each response after its payload: teamsResponse, upcomingMatches, totalXResponse, totalRoundsResponse, totalMatchResponse, totalScoreResponse.

I'm leaving the odd type names such as TotalMatchREsponse and TotalXRespnse alone. Renaming those would spread into the model classes and every file that uses them, and this task only touches locals and one method. The method is public, so before renaming I still need to search the project for outside callers. Inside this class its only caller is onCreateView. The logic should stay exactly the same: the same null-result checks, visibility toggles and Log tags. The risk is therefore a rename that was missed somewhere. A clean compile is the main check, and existing screen tests should pass unchanged.